MemberTest.registerByMail builds its DDListenerConfig by hand: it sets notification and uris field by field. DDEventUtilTest already has a helper that does exactly this. The member test should reuse that shared way of building listener configs, so the construction lives in one place and stays consistent across test classes.

In registerByMail I create a DDListenerConfig, set notification to "login_success" and uris to a list holding "app://in", then wrap it in a list for DDEventUtil.registerEvent. DDEventUtilTest has a static listener(String event, String... uris) that builds the same object. It is package-private, though, and MemberTest probably lives in a different package, so it can't call it yet. I'd rather make that helper public and import DDEventUtilTest than copy the helper into MemberTest. A copy would be a second place to update whenever the listener config gains fields.

The helper turns the varargs into a list with Arrays.asList, which matches what the hand-built code does for a single URI, so the registered listener is unchanged. The rest of the test, including the run sequence and registerEvent, stays as it is. What the test should still pin down is that a "login_success" notification routes to "app://in" after mail registration.